The app-update service carries its own private OkHttp download loop, which duplicates the download code in FileDownLoadTask almost line for line. Downloading should live in one place, so that a fix to it covers both the update service and the dialog-backed task.

Today FileDownLoadTask.doInBackground fetches the URL with OkHttp, returns false on a failed response, copies the body into the file, and calls publishProgress whenever the total length is known. AppDownloadService has a private download(url, file) that does the same streaming, minus the progress reporting. I'll lift the task's body into a public static download(url, file, task) and have doInBackground call it, passing this. The service then calls it with a null task, and its own copy and the OkHttp and stream imports go away.

I prefer a static method with an optional task over starting an AsyncTask from inside an IntentService. The service already runs off the main thread and has no dialog to update. Because publishProgress is protected in AsyncTask, calling it as task.publishProgress only compiles from inside the class, which is another reason to keep the method here. The progress guard becomes task != null && total > 0, so a null task never reports progress. A test should check that a null task still writes the file and returns true, and that an unsuccessful response returns false.